On the me tab's 销售业绩 (sales achievement) screen, tapping the back arrow in the title bar does nothing, so the user cannot leave the screen that way. The back arrow should close the screen, as it does on other screens. A test should keep it from breaking again.

Right now SalesAchievementStatisticsActivity wires its onViewClicked handler to R.id.titleLeftText, and that case calls finish(). The back control the user actually taps is probably the R.id.iv_left icon, so a tap on it never reaches the handler. I want iv_left in the click binding and the switch case, replacing titleLeftText. I won't bind both ids, because the test and the user should meet a single back control. The teacher achievement screen's binding has the same kind of mistake: it hooks the handler to iv_setting where the back should be. So I am pointing it at iv_left too and fixing the comment that calls it the settings icon. Whether that screen's onViewClicked switch also handles iv_left still needs a look.

In the existing ME35 sales-achievement test, after the check that a row opens achievements_by_sale with the right user_id and start_date, I'll touch iv_left on the sales activity and assert isFinishing(). That pins the back tap to closing the screen.